When the splash screen loads the school's permissions list and the request comes back unauthorized or fails, nothing happens. The splash flow stalls with no message and no way out. Unauthorized should be reported the same way as other splash steps, and a failure should show its message with a way to retry fetching the permissions.

Right now getPermissionsList in SplashInteractorImpl calls permissionsInteractor.getPermissionsList with an anonymous MainInteractor.ExtendedCallbackStates. Its unAuthorized and failure bodies are empty, and the doc comment even says those callbacks are left empty here. Only success moves the flow forward through onNext. Any rejected token or network error therefore stops the splash silently. I'll forward unAuthorized straight to callbackStates.unAuthorized() so the caller can handle the session.

For failure, I could pass on the incoming onClickListener. But that one belongs to the permissions interactor, and it probably would not restart this splash-level step. Instead I'll give callbackStates.failure a new listener that calls getPermissionsList(context, callbackStates) again. That means context has to be final so the inner class can capture it. The message is passed through unchanged, and the doc comment should be rewritten to match.

A test should check three things. An unauthorized result reaches the splash callbacks. A failure reaches them with the same message. Clicking the retry listener fires a fresh permissions request, and a success after the retry still moves the flow on through onNext.